The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131689856. Nobody reading the code can tell which button a field refers to. The fields should say which view they hold, so unbind logic is easy to check.

In MyBlockchainProfitActivity_ViewBinding, the title_back ImageView is found through Utils.findRequiredView and cast into target.mTitleBack. It is also stored in a private field, view2131689856, which exists only so unbind can clear the DebouncingOnClickListener and drop the reference. The number carries no meaning. It also does not stay stable: the same title_back view is view2131231337 in PaySelectActivity, MyStarAcitivity and PaySecceceActivity. So it tells a reader nothing and makes the classes harder to compare.

I'll rename the field after the id it holds, titleBackView, and use the same pattern in the sibling bindings (btnMyCashRecordView, playBtnNextView, btnSureView, btnMyStartRecordView) so the name matches across classes. I'm leaving the field in place, because unbind needs the view to null its listener, and re-looking it up from target.mTitleBack would fail once that field is nulled earlier in unbind. The rename is private, so it reaches only the constructor's assignment and the two lines in unbind. Behaviour should not change. A test can bind, unbind, and check that title_back no longer has a click listener.